H5Activity, the in-app page for agreement and policy links, misspells its title resource id as "titleRedId". The misspelling appears in both launcher parameters and in the intent extra key. It reads as "red" rather than "resource" and invites mistakes when other code passes or reads the title. The spelling should be corrected everywhere, with no change to how the title is picked or how the page behaves. It is part of a wider pass fixing misspelled names in the app.

Right now startH5Activity and startH5ActivityForResult take an int named titleRedId and store it under the "titleRedId" extra. In onCreate the activity reads that extra with a default of 0. If the value is 0, the title comes from the "title" string extra, which may be null. Otherwise the title is getString of the id. The behaviour is fine; only the name is wrong, and it is wrong in a string key as well as in Java identifiers.

I'm renaming the parameters, the local, the javadoc wording and the extra key to titleResId. I could leave the key string as is and only rename the identifiers, since the key is private to the class. But then the code would still read "titleRedId" in the one place a caller might copy it, and the point is a consistent spelling. The two launchers and onCreate must use the same literal, or every resource title silently falls back to the "title" extra, which may be null. I still need to search the project for any other code that builds this intent by hand with the old key. Such code would now get 0 and lose its title rather than crash.

The same pass fixes privavyPolicy, coustermDialog, execue, getPositionTween and the plane parameter in the other classes. None of those change behaviour. A test should launch H5Activity through startH5Activity with a real string resource and check tv_title shows it. A second case should pass 0 with a "title" extra and check that text is used instead.